The chat title view's follow-button setter is named as if passing true makes the button visible, but true actually hides it. Anyone reading the chat screen's calls will likely misread when the follow button appears. I want the method name to say what the flag really does, so the calls read correctly, with no change to when the button shows.

Today `ChatTitleView.setFollowVisible(z)` sets `tv_follow` to GONE when z is true and VISIBLE when false, and its own comment has to warn that the flag is inverted. In `ChatSubView`, `onFollowOther` sets `followStatus` to 1 and passes true, which hides the button. `onUnFollowOther` sets it to 2 and passes false, which shows it. The enter-chat path passes `followStatus == null || followStatus != 2`. All three calls are correct, but each reads as the opposite of what happens. The fault is in the name, not the logic.

I could keep the name and make true mean visible. That would mean flipping the visibility expression and negating every argument, which risks a missed call quietly inverting the button. Renaming to a "hidden" name keeps the expression and every argument as they are, and the calls then read truthfully. I'll update the comment to say true means the partner is followed. The three calls in `ChatSubView` need the new name, and any other callers in the project still need checking. A test should pin that true gives GONE, false gives VISIBLE, and that follow and unfollow events for the current partner toggle the button.